When the pickup country's name has spaces in it, the Dangerous Goods classes for pickup are not stored or found under a usable table. Choosing "Dangerous Goods" for such a country then fails. It should work the same as for single-word countries.

Right now the Dangerous Goods table is named "DangerousGoodsPickup" + pickupcountryName, using the raw name, spaces included. The constructor comment says pickupcountryName keeps its spaces everywhere except inside the table name, so at least one other table name already strips them. The Dangerous Goods one was missed. A name with spaces probably breaks the unquoted table name. It also cannot match whatever space-free name the reading side builds, so PickupService's class prompt finds nothing.

I won't strip the field itself, because the comment makes clear it keeps its spaces for everything outside table names. I'll strip whitespace with replaceAll("\\s", "") only where the AddtionalserviceConnection table name is built, the same way deliveryCountry is made space-free. That covers tabs and repeated spaces too. I still need to check that PickupService builds its DangerousGoodsPickup name from the country with whitespace removed the same way. I'll also update the comment to say "table names". A test should use a pickup country whose name has a space, choose Dangerous Goods, and check that the class list is read back from the table.